Scrolling to the bottom of the sentence list loads the wrong rows. In 전체, later pages repeat sentences that are already on screen. In 내 문장 and 즐겨찾기 문장, later pages skip sentences or show some twice, depending on how favorite ids happen to be laid out. Each subject should show every one of its rows exactly once, in order, as the user keeps scrolling. Once a fetch brings nothing new, paging should stop, and scrolling back up and down again should not disturb it. The list is the app's main screen, so missing or doubled sentences are easy to notice.

Right now `pagingOffset` starts at 0. Just before each fetch, the scroll listener adds a fixed `selectLimit` of 40 to it, and then calls `addDBdataList`. That function passes the value unchanged to whichever DAO query matches the subject: `getSentenceWithOffset` for 전체, a query on the favorite table with the 내 문장 subject for 내 문장, and `getFavoriteWithOffset` for 즐겨찾기 문장. The comment on the field says the value is a row offset that moves 0, 40, 80 and so on. The initial load has the same three branches and never updates the offset.

This breaks in two ways. First, the 40-row step assumes every query returns 40 rows. 전체 does not: its first page fills 200 rows. So stepping to 40 fetches rows the user already has. Second, the two favorite queries probably do not treat the number as a row offset. They seem to page by the favorite's `_id`, so stepping by 40 lands at an arbitrary point in the id space. Ids that are not dense, or a first page that covers more than 40 ids, lead to skipped or repeated rows. I still need to read the DAO to confirm the exact comparison each query uses. From the intended behavior, the 내 문장 query probably reads rows after the given id, and the favorites query probably reads from the given id onward.

Given that, no single step size can be right, whether 40 or any other fixed number. I could query a count, or keep a separate page size for each subject, but neither fixes the id-based queries. The cleanest rule is that whoever runs a fetch knows what it got back, so that fetch sets the offset for the next page. For 전체, the offset grows by `items.size`. For 내 문장, it becomes the last favorite's `_id`. For 즐겨찾기 문장, it becomes that id plus one, which matches the form each query expects. The scroll listener then just calls `addDBdataList` and stops touching the offset. `selectLimit` has no remaining use and goes away, and the field comment and the function comment are reworded to describe the new contract.

Edge cases. An empty result must leave the offset alone, which `lastOrNull()` gives for free, and `isEnd` can still be set as it is now. For the favorite branches, the offset has to come from the favorites list itself, not from the sentences actually added. A favorite whose sentence lookup returns null is skipped with `continue`, and the next page still has to move past it. `_id` is converted with `toInt()`, which is fine while ids stay within Int. When the user scrolls to the top and back to the bottom after `isEnd`, no fetch happens, so the offset should stay put. The update also runs on the IO thread along with the rest of the load, which is where the offset is already read.

The same update is needed in both places that query: the initial load and `addDBdataList`. Otherwise the first page leaves the offset at 0, and the first scroll fetch repeats it. I should check that switching subjects still resets `pagingOffset` to 0 before the initial load. If it doesn't, an id from one subject would carry into the other.

The test should insert enough rows to span several pages in each subject, for example a couple of hundred sentences, each also marked as 내 문장. For each subject it should scroll until `isEnd` and then compare the displayed ids, in order, against the database: `getAllSentence()` for 전체 and the inserted ids for the other two. It should also check that scrolling to the top and back to the bottom leaves `pagingOffset` unchanged, and that returning to 전체 shows its 200-row first page with `isEnd` false again.